In the model layer, several parameters are named for something other than what they carry. For example, the page number for the published-videos list is called `type`. These names mislead anyone reading or calling the code. Rename them to match their meaning, and leave request behaviour unchanged.

In PublishVideosModelImpl, getPublishVideos takes an int called `type` and sends it as the "page" parameter to "/publish/video/list". The class comment even says "a page (type)". The value is a page number, and naming it `type` invites confusion with the comment "type" field used elsewhere. I am renaming the parameter to `page` here and in the PublishVideosModel interface, and updating both comments. This keeps the declaration and the implementation in agreement. Callers are unaffected because Java parameter names are not part of the signature.

The same mismatch shows up in the sibling news and wuli models and in the comment models. There, names like `position`, `reply_title`, `unName`/`no_thun` and `videoId` are used for a type, content, views, or a comment id. I am fixing those in the same pass. The request keys and values stay exactly as they are, so any test should confirm that the HTTP params are identical before and after.